CountDialog takes its update callback as `a20`, an unclear type from `com.ralterel.sdk` whose purpose nobody can tell from the name. This should be a standard, self-describing callback type, consistent with the rest of the app, so the dialog is readable and maintainable.

Right now CountDialog stores an `a20` in the final `onUpdate` field and accepts it through its constructor. I can't tell what `a20` means from its name. Elsewhere the same type is called through a single `a(...)` method taking one value: in the SMS receiver and in CheckoutEndFragment. So it is probably just a one-argument consumer. I'll replace it with `androidx.core.util.Consumer`, matching the same swap in those other classes. I'll keep it as a raw type, as they do, rather than adding generics that every caller would then have to follow.

Wherever this dialog calls `onUpdate.a(...)`, the call has to become `accept(...)`. I still need to check the rest of the class for those calls. Every caller constructing CountDialog passes a lambda. Those lambdas should still compile, but they need a check. A test should show that confirming a count still passes that value to the callback exactly as before.